When the C4.5 node cannot classify because the upstream Discretize step failed, it still turns green and counts as executed. This is misleading and lets later steps treat a failed run as a success. The node should stay unexecuted, with its error message, and should look different from a successful node. Its icon should also load reliably.

In C45Node, the execute branch checks the incoming data. When the data is usable, it builds the c45 algorithm, sets its values and starts it. When the data is not usable, it sets the message "C4.5 NODE EXECUTED: Error: It's posible than Discretize Node faild." The trouble is that setExecuted(true) and the green border are applied after the if/else. Because of that, the error path also marks the node as executed and paints it green. I'll move the success state into the branch that starts the algorithm. In the else branch I'll set executed to false and the border to blue (0,0,255), which is the colour already used for a configured node. The node then reads as configured but not run. getParent().repaint() stays after both branches.

getImage resolves "/media/c45.png" through System.class. That lookup probably fails because of System's bootstrap loader, so I'll use C45Node.class instead. MateTreeNode and CBANode need the same icon fix, and MateTreeNode has the same misplaced executed flag. A test should check that after a failed Discretize the node reports not executed with a blue border, and green/executed on success.